The Robolectric tests each carry their own copy of the same small step. AdDialogsTest and PremiumAndOffersTest both have a private method that drains the main looper and then returns the latest dialog. PageToolsTest repeats the storage and clock setup from PdfToolScreensTest. ImageToolsTest writes the output-folder preference out by hand in several tests. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that each shared step lives in one place and the test classes reuse it. Test behaviour must not change.

AdDialogsTest has a private helper, latest(). It runs the main looper until idle through shadowOf(Looper.getMainLooper()).idle() and then returns ShadowDialog.getLatestDialog(). The tests call it right after showing a premium, reward or name dialog, before clicking buttons on that dialog. PremiumAndOffersTest has a private method that does the same thing, named latestDialog(). Two private copies of one Robolectric idiom is exactly the kind of thing that slowly diverges. One copy might later idle for a duration and the other might not, and readers then have to check which version a test is using.

The testing.Views class already exists as the home for shared view and dialog helpers. It already drains the main looper and works on the latest dialog for typing into a text field. So I am putting a public static latestDialog() there, with the same body: idle the main looper, then return ShadowDialog.getLatestDialog(). Views needs an import of android.app.Dialog for the return type. I am keeping the name PremiumAndOffersTest already used, not AdDialogsTest's shorter latest(), because latestDialog reads clearly at a call site once it is statically imported. I considered a shared base test class as an alternative and decided against it. These classes can import from testing.Views statically, and inheritance would tie unrelated test classes together.

In AdDialogsTest I delete the private latest(), add a static import of testing.Views.latestDialog, and change every call site to latestDialog(). That covers the no-reward case, no-internet, buy, PDF name, low-quality reward, and the close-button case. The import of org.robolectric.shadows.ShadowDialog is no longer used there, so I drop it. shadowOf and Looper stay, because several tests still idle the looper themselves after a click. In the low-quality test, one reward dialog opens from inside another, and the second call still has to idle first so that it returns the new dialog and not the old one. The shared helper idles on every call, just as the old helper did, so that ordering holds. PremiumAndOffersTest gets the same treatment: its private method and its ShadowDialog import go, and the static import comes in.

While I am tidying, two other repeats get the same fix. PdfToolScreensTest's setUp body moves into a package-visible static useStorage(TemporaryFolder). It sets the external storage directory and the public directory to the test folder and adds an "sd" external dir. PageToolsTest's setUp did the same, ShadowSystemClock.advanceBy of five seconds included, so it can call that method instead. Whether useStorage keeps the clock advance needs a look when I move the body. The clock step appears in PageToolsTest's setup, and its doc comment should say the clock is moved on. Once PageToolsTest delegates, its imports of ShadowEnvironment, ShadowSystemClock and Duration become unused. In ImageToolsTest, the repeated pattern of building a folder path under dir and writing storage_location to the default shared preferences becomes a private outputTo(name) helper that returns the path, including its trailing slash.

None of this should change what any test asserts. The check is that the suites compile with no unused imports left behind and still pass unchanged. The case to watch most is the nested dialog in the low-quality flow. That test must still find the reward dialog and see it close after one second of looper time, which shows the shared helper idles the same way the private one did.